The import controller has fallen out of step with the code around it. The app view model now exposes pro status as a property, the loading manager now expects the cancel action itself instead of a yes/no cancellable flag, and the media import controller now reports a new event when a PDF is imported without the PDF purchase. Nothing in the import flow tells the user about that refusal. The controller should compile against these APIs, keep drag-and-drop imports cancellable while pastes stay non-cancellable, and show the existing purchase-PDF message as an import error when a PDF is refused.

Today ImportController calls appViewModel.isPro() as a function in four places: getMaxPhotos, importAllowed, importConfirmed and requestCamera. It builds MediaImportController.Allowed from one value, the remaining free image count or null for pro users. It also asks loadingManager.withLoading for a cancellable spinner by passing a boolean that is true only when a drop position exists. All three have changed elsewhere. isPro is now a property, withLoading now takes a nullable cancel callback as its first argument, and Allowed now takes a second value saying whether PDF import is available. The event handler's when over MediaImportController.Event also needs a branch for the new ImportNoPdf case, or it stops being exhaustive.

The isPro edits are mechanical. Each call simply drops its parentheses, and the logic around them stays as it is. For importAllowed I pass appViewModel.isPdf as the new second argument of Allowed. For ImportNoPdf I want the user to see the refusal the same way as other import failures, so I add an OutputEvent.Error built from R.string.dialog_message_purchase_pdf. I considered a dedicated output event, as FreeImportsRemaining has. But the existing error path already shows a message, and this case needs no count or extra action, so a new event type would only add plumbing.

The loading change needs the most care. In both the attributed-source import and the dropped-files import, I pass a lambda that calls cancel() only when position is non-null, and null otherwise. That keeps the existing rule that only drag-and-drop imports are cancellable and pasted items are not. The attributed-source call used a named resId before. With the new signature I pass R.string.downloading_image positionally as the second argument. I import kotlinx.coroutines.cancel so the lambda resolves to the extension on CoroutineScope. The important edge case is which scope it cancels. It should be the coroutine started by scope.launchWithStackTrace, probably its receiver, and not the controller's own scope. Cancelling the SupervisorJob-backed scope would kill every later import. I need to confirm that launchWithStackTrace gives a CoroutineScope receiver, so that cancel() binds to the launched job.

Beyond this file, other callers of isPro(), withLoading and Allowed need the same updates. I expect those are already being handled alongside. The event enum must also actually contain ImportNoPdf.

Tests should cover several things. Cancelling during a drop import stops that import only, and a later import on the same controller still runs. A paste import passes no cancel action. ImportNoPdf produces exactly one Error output carrying the purchase-PDF message. importAllowed hands isPdf through unchanged, and pro users still get null for the free-image limit.